When the home feed loads another page, the next cursor and has-next state are published before the new feed items are. A feed card tapped at that moment gets the old list paired with the new cursor. The cursor should move on only once the page it follows is in the items.

In the success block of the load-more path, I clear `items` and post `nextCursorLiveData` and `hasNextLiveData` right away. Only after that do I rebuild the list from `itemsLiveData.value` plus `HomeItemMapper.mapFeedPage(...)` and post it to `itemsLiveData`. Anything observing the cursor can therefore wake up while `itemsLiveData` still holds the previous page. It then pairs cursor "10" with a list that lacks items 101..110.

The fix is ordering only. I post `itemsLiveData` first and the cursor and has-next values after it. I'd rather do this than add a combined state object, because observers of these separate LiveData fields would all have to change. The `cb(isHasNext)` callback stays where it is. The catch block is untouched. The test should observe `nextCursorLiveData` and capture the feed ids when it turns "10". It then asserts those ids equal 101..110, proving the page is present before the cursor advances.